After a pull-to-refresh on the results list, the list may be asking the server for the wrong page. Today's test only checks that the rows come back, so a refresh that requests a page past the end goes unnoticed. The test should hold the refresh to the pages that actually hold the rows already read, so that a regression in the pager's page numbering is caught.

The current pullingTheListDownReloadsItsRows test posts eleven records for a family, so there are probably two pages of ten. It opens the results page, waits for the abnormal text, swipes the list down, idles, and waits for the abnormal text again. That only proves something is shown after the refresh. A pager that treats the rows' indexes as page numbers, or asks for a page past the end, could still show the earlier rows, and the test would pass. What is probably wrong is that the refresh key is computed from a row position rather than a page, so the page the refresh asks for needs to be checked directly.

The pager already logs each page it requests as "current page: N". Reading those lines back is less invasive than adding a test hook to the paging source. I'll clear ShadowLog just before the swipe so only the refresh's requests count. Then I'll parse the page numbers with a regex and assert the list is non-empty and every page is at most 2. The non-empty check matters, because a refresh that loads nothing would otherwise pass vacuously. I'll include the page list in the failure message, and this file needs the ShadowLog import. If the log wording changes later, this test will break.